The picker request-code constants in FaceActivity, MeFragment and MyPhotosActivity carry confusing numeric suffixes that don't match their values, such as REQUEST_CODE_CHOOSE_54332 holding 5432. Give them a plain, consistent name so the code reads clearly, without changing the request codes or how picker results are handled.

In FaceActivity the constant REQUEST_CODE_CHOOSE_54332 holds 5432. It is passed to forResult when the picker dialog opens, and the same constant is matched in the onActivityResult switch. MeFragment and MyPhotosActivity each declare REQUEST_CODE_CHOOSE_2331 with the value 331. The suffixes look like values but are not, so a reader might think a code is wrong or trust the wrong number. Each constant is private and scoped to its own class, so it can't collide with the others. I'll rename all of them to REQUEST_CODE_CHOOSE and leave the values alone.

I could instead fix the suffixes to match the values, but that ties the name to a number that may change. A plain name is enough. Every use has to be renamed too: the forResult or showPictureSelector call and the matching check in onActivityResult. If one is missed, the build fails. Since the values stay the same, there's no behavioral change. A quick check is that picking an image still reaches the compression or upload path.